On the Bluetooth printer pairing screen, tapping the "none paired" placeholder row does something it should not, because that row has no device behind it. Also, after the screen is closed and opened again, choosing a paired printer should connect and open the printer screen for that device. Today the reopened screen does not reliably do this.

The list's item click handler treats position as an index into the parallel pair and pairAddress lists and calls getRemoteDevice on pairAddress.get(position). When nothing is paired, the list probably shows a single none_paired row that has no matching address. Tapping it then indexes past the end of pairAddress. I'll return early when position >= pairAddress.size(), so that row connects to nothing.

The second problem is mService. It is a public static, and onStart creates it only while it is null. The comment says one service outlives the screen on purpose, but that service was built against the first instance's handler. A reopened screen reuses it, so the connected message goes to the dead activity and PrinterActivity never starts. The cleanest fix is to set mService to null in onDestroy so the next onStart builds a fresh service tied to the new screen. I'm not dropping the static, because other code probably reads BluetoothActivity.mService and still needs a look. A test should tap the none_paired row, destroy that screen, bond a device, reopen, tap it, and check that PrinterActivity shows that device's name.